The upgrade-enterprise load button starts its industry-list coroutine through an opaque helper, gm1.c2, which takes a trailing null and an unexplained 4. The call should go through the project's own readable launch helper, so it is clear what runs and which error handler receives failures.

Right now UpgradeEnterpriseLoadClick.onClick checks the activity parameter. It then calls gm1.c2 with a new UpgradeIndustryCoroutine built from the activity and a null continuation, the error handler UpgradeOnCreateErrorHandler(null), a null and the flag 4. Neither the name gm1.c2 nor those last two arguments say what they mean. The sibling click handlers for the dialog and submit buttons, and the error handler class itself, are moving to ExtKt helpers. I want this handler to match them, not keep its own copy of the opaque call.

My plan is to pass ExtKt.launch a lambda that calls UpgradeIndustryCoroutineKt.loadIndustries(activity, c) with the continuation c, plus the same error handler. The ExtKt import then replaces gm1. Failures still go to UpgradeOnCreateErrorHandler, which logs the exception message. I still need to confirm that ExtKt.launch's defaults do what the old null-and-4 arguments did, and that loadIndustries exists with that signature. A test should check that clicking the button loads industries and that an exception reaches the error handler.